The remote config repository waits for the remote source through the `app.config.awaitConfig` helper. That hides which config instance gets read and keeps a dependency on that helper. I want the wait-then-read step written out in the repository itself so it is easy to follow. It should still wait for the source's first emission and then read from the shared Firebase remote config instance.

The bundled ads-networks fallback should keep working as it does now.

Today the loading block calls awaitConfig(remoteSource) and uses its result as remoteConfig. The comment above that call already says the code relies on first() suspending until the source emits, so the behaviour I want is exactly that. I will call first() on remoteSource.flowSource, drop the emitted value, and then take FirebaseRemoteConfig.getInstance(). That object needs to be the same instance the source fetched into and the one the cross-promo adapter is registered on. I still need to check this against how the source and the adapter registration obtain their instance. If they use a different one, reads would come back as defaults. With the helper gone from this file, its import gets replaced by the FirebaseRemoteConfig import. Whether awaitConfig is still used anywhere else also needs a look before anyone considers deleting it.

While in this block I will also tidy the read of adsnetworks.json. The `use` call will sit on the asset stream itself, and the text will be read through a reader on that stream. The stream still gets closed, and a missing file still falls back to an empty string through runCatching. A test should check two things. First, remoteConfig is read only after flowSource emits. Second, when the asset is absent, localAdsNetworks is "".